The item-tip click handlers in StrengthCtl (items 11001 and 11013) and in several other screens convert the touch point using Vector2's shared static scratch vectors. Any other user of those statics can overwrite them, and the library may not keep them. Each click should compute the tip position on its own.

Right now both handlers in StrengthCtl call Vector2.tmp3.set(x, y), convert it in place with localToStageCoordinates, and pass vec.x and vec.y to showTip. The comment there says the value is read right away and not kept. That is true here, but it still ties every caller to one global object that any other code can overwrite. Across the project the same statics, tmp, tmp2 and tmp3, are used for tile lookups, path finding and screen placement. The same pass over the gesture listener also adds panStop, so this is probably part of moving to a library version that no longer offers these static vectors.

Keeping a private scratch Vector2 field per controller would also work. But these handlers run once per click, and a fresh new Vector2(x, y) is simpler and cannot be shared by accident. It costs one small allocation per click. showTip only receives floats, so nothing holds on to the vector. The other controllers and helpers get the same replacement. A test should check that clicking each item shows its tip at the click point in stage coordinates.